When an updated Samsung Health workout is uploaded and the upload fails, whether from a server error or a network problem, the retry goes out as a different request. The first attempt replaces the existing record by activity ID, but the retry no longer does. It may create a duplicate or go down another path instead of replacing the old record. Every retry of an updated S Health record should replace by activity ID, just like the first attempt.

Right now `RecordWorker` chooses a PUT by activity ID for routines and for S Health records that carry the `shealth_is_updated` extra. Before it sends the request, it deletes that extra from the queued record instance so the marker stays out of the request body. The queued record is the one reused when the work is retried, so once the marker is gone the next attempt no longer meets the condition. It then falls through to the record-ID branch or to a POST. That is how a failed replacement turns into something else on retry.

My plan is to keep the marker out of the body but stop losing it. I'll hold the value that `remove` returns in a local and put it back on the record's extras on both retry paths: when `onRecordResponse` reports the response as not handled, and in the `IOException` catch. On success the marker stays removed, which I think is fine because no further attempt follows. I could build a copy of the extras just for the request, but that would touch `SingleRecordRequest`. Restoring the marker is smaller. Routines without the marker return null, and they take the same branch whatever happens. The test should fail the first upload with a server error, run the retry worker, and assert that both requests to the fitness endpoint are PUTs.